The download service compares download status against bare numbers (6 and 1) in its resume and restore logic, while nearby code uses the named status values. It is hard to tell which states those branches mean, and they could drift from the real definitions. The checks should read in terms of the named download states, and a few trivial helpers should be tidied, without any change in behaviour.

When the temp file still exists, the restore path checks app.btnStatus == 6 and then sets btnStatus to DOWNLOAD_PAUSE. That strongly suggests 6 is meant to be the pause state. When the temp file is missing, it checks btnStatus == 1 before calling notifyDownloadStateChanged, which probably means the waiting state. I want both checks to use DOWNLOAD_PAUSE and DOWNLOAD_WAITING. This only keeps behaviour if those constants really hold 6 and 1, so I still need to confirm their definitions and that DOWNLOAD_WAITING exists with that value. If either differs, this is a behaviour change and not a cleanup, and I would have to look at which meaning was intended. Other files that compare btnStatus to literals are worth a look so the states are spelled the same way everywhere.

While I'm here, getApkFile, getApkFile1 and getNewsNum each store a value in a local only to return it on the next line, so I return the expression directly. The path and the ".apk" / ".apk.tmp" suffixes stay exactly as they are. A test should pin down that a record with a tmp file and pause status gets zhong = 1, zsize = 0 and is saved. It should also check that a waiting record with no tmp file still triggers notifyDownloadStateChanged, and that the file helpers return the same paths as before.